The How to Play screen is meant to scroll with UP and DOWN, showing a "more below" arrow at the top and a "more above" arrow at the end. No test covers this, so a regression in scrolling, clamping or the arrows would go unnoticed.

The menu test already walks the main menu with DOWN and checks `currentFrame`. It then opens each item and checks the resulting state, with item 23 mapping to state 1. Nothing checks what happens inside How to Play. I want to open it with `game.open(23)`, expecting state 1, and render a frame. At the top, the pixel at (90, 187) should be 0xC0C0C0, the more-below arrow.

Next I press DOWN 30 times, which is probably enough to reach the end. `menuCursor` should then be above zero. One more DOWN must leave it unchanged, so scrolling clamps at the bottom. At that point the same pixel should read 0xA0A0A0, the more-above arrow. A single UP should take the cursor to last minus one. Finally, SOFT_RIGHT should return to state 0 within 5 presses. I read the two colors at one position rather than scanning the screen, so the check stays cheap and fixed.